The invitation code you can type in the system settings screen has no test coverage. An empty code, a code that is too short and a code that is too long must each be turned away with their own toast, and none of them may reach the invite-binding endpoint. A code of acceptable length must be sent along with the signed-in member's id, and the screen must then show the bound-code row. Without a test, a slip in these bounds would send bad codes to the server, or block good ones, and nobody would notice.

In the settings screen, the code dialog hands the typed text to SettingActivity's confirm callback, onConfirm. Judging by how I mean to call it, that callback validates the text, shows a toast when it rejects it, and otherwise posts to /addInvitePhone. It probably returns whether the code was accepted, but I still need to check that against the activity. The rule I want to hold is six to eighteen characters. An empty string should give "请输入邀请码" and return false. Nineteen characters should give "超出最长限制" and return false. Five characters should give "请输入正确的邀请码".

I am writing this as a Robolectric test in the same class as the other "my" list jobs. It reuses that class's helpers: signIn, route to foshanplus://my/setting/system, requests, awaitRequest and waitFor. The test needs SettingActivity and ShadowToast imported. I call onConfirm directly rather than driving the dialog's widgets. That keeps the test about the rule itself and avoids depending on the dialog's layout. I read each toast with ShadowToast.getTextOfLatestToast right after its call, so every message is tied to the input that caused it.

After the three rejected inputs I idle the looper and assert that /addInvitePhone was never requested. That catches a bad code slipping through on a background thread. Then an eleven-digit code should return true and send a request whose phone is the code and whose memid is "22", the signed-in member. Last, I wait for ll_invitation_code to become visible. The exact edges of six and eighteen characters are left untested here, and so is the return value for the five-character case.